The panel view classes, including the pattern panel, bind their fields through an interface, a registration call and a lookup method whose names are unclear (org.a.a.a.b_2, c_2.a, a_2.b). Nobody can tell from the code what contract they follow or when the callback fires, and they don't line up with the AndroidAnnotations view-binding API the rest of the app expects. The pattern panel and its sibling panels should register with, and be notified through, the standard AndroidAnnotations listener API. Every field should still come from the same view id, so behaviour stays the same while the code becomes readable.

Right now PatternPanelView extends PatternPanel and implements org.a.a.a.b_2. Its reload() method calls org.a.a.a.c_2.a(this). Its overridden a(org.a.a.a.a_2 target) assigns nineteen fields, from patternContainer through reminderHeader. Each one is cast from target.b(...) using an AppResources.ViewIds constant. The comment on the overridden a(...) method says PatternPanel reads these fields without a null check, so they must be assigned before bind() runs. Whatever I do has to keep that ordering.

The problem is the contract, not the binding logic. Nothing in b_2, c_2.a or a_2.b tells a reader that this is "register me for view-changed notifications" and "find a view by id on the host". The same pattern shows up in TalkPanelView, WordPanelView, InjectedSpellingPresenter and other classes. The AndroidAnnotations API already names these ideas. OnViewChangedListener has onViewChanged(HasViews). OnViewChangedNotifier.registerOnViewChangedListener registers the listener, and HasViews.internalFindViewById looks up a view. I plan to implement that interface directly and call those methods.

There are other options. I could keep the local interface and only rename its members. I could also add a thin adapter that forwards from one API to the other. Both keep a second, parallel contract alive that the notifier would have to know about. Implementing OnViewChangedListener means the panels plug into the library's notifier as they are, and every panel reads the same way. So the change is mechanical. I swap the implemented interface and the registration call, rename the override to onViewChanged(HasViews target), and replace every target.b with target.internalFindViewById.

The ids and casts must not move. Every field keeps exactly its current ViewIds constant and cast type: LinearLayout for layouts, TextView for text and headers, Button for reportErrorButton. I should re-read the pairs carefully while editing, because one transposed id would bind a header to the wrong view. When an id is missing from the inflated layout, the lookup probably returns null, as the old one likely did. PatternPanel doesn't check for null, so that risk stays where it was. The spelling presenter already guards its optional buttons with a null check. The class comment and the reload() comment still mention target.b and c_2.a(this). They will need rewording so they match the new names.

This can't be done one file at a time. Every class that implements b_2 or calls c_2.a needs the same treatment in the same step. That includes the talk, word and spelling classes and others elsewhere in the project, so the notifier has a single listener type to dispatch to. Once nothing refers to the org.a.a.a types any more, they may be removable, but that still needs a look across the project. I also need to confirm that AndroidAnnotations' api artifact is on the classpath so the three imports resolve.

A test should build the view with a fake HasViews whose internalFindViewById returns a distinct view for each known id. It should then trigger the notification and assert that each of the nineteen fields holds the view for its own id. That guards against a swapped constant. A second case should leave one id unresolved and check that onViewChanged completes and leaves only that field null. A third check should confirm that registration happens in reload() and that the fields are set before bind() reads them.